The profile view model still depends on the old core layer: an old base view model, old lazy helper, old user LiveData accessor and old table type. The toolbar and item bindings now read its public fields directly. They expect `profileTable` to hold a preference-groups table with a `getSections()` list, and `toolbarConfig` to hold a toolbar config. The view model needs to build these from the app-level equivalents so the profile screen compiles and binds against a single, consistent set of types.

Today `ProfileViewModel` extends `ContextViewModel` and builds `toolbarConfig` and `profileTable` lazily through `CoreUtils.lazyOf`. The table is a `ProfileTable` built from the root context, `title` and `params`. Because it reads final fields, it gets the construction-time values whenever it is first built. `jobTitle` and `profileImageUrl` map the context's user LiveData with `a1_2.K`, and per the class comment they turn null when there is no user.

The toolbar binding now casts `viewModel.profileTable.getValue()` to `PreferenceGroupsViewModel` and calls `getSections()`. A `ProfileTable` would fail that cast at bind time, so the table initializer has to construct `PreferenceGroupsViewModel` with the same three arguments. The binding also casts `toolbarConfig.getValue()` to `ToolbarConfig`. I still need to check that `ToolbarInitializer` returns that type.

I am keeping the public fields rather than restoring getter methods such as `getRepository` or `getImageUrlLiveData`. The bindings already read the fields directly, and a second access path would only drift. The base class becomes `BaseViewModel`, and lazy construction moves to `AnalyticsUtils.lazyOf`, so the first-access semantics should stay the same. For the user source I switch to `context.getViewModelStore()`. The name is unclear, but the item binding registers that same accessor as the user LiveData and casts its value to `User`, so the mappers should receive the same values as before.

Tests should pin down the following:
- `profileTable` yields a `PreferenceGroupsViewModel` built from the construction-time title and params.
- `profileTable` is created only once.
- `jobTitle` and `profileImageUrl` follow user updates and become null with no user.
- `toolbarConfig` is not built until first read.